Several camera screens, and the SingleLiveEvent helper, import AndroidX lifecycle types under misleading aliases. LifecycleOwner appears as PresenterView, Observer as VerifyReasonObserver, and ViewModelProviders as dh. Readers take these for project interfaces. The real AndroidX names should be used, so the code says what it means and is easier to maintain.

In CameraFragment, androidx.lifecycle.LifecycleOwner is imported as PresenterView, and the class implements it under that name next to real view contracts such as FacePresenter.FaceView and SimActivationScanView. Anyone reading the declaration would look for a presenter interface that does not exist. The same alias shows up in the other camera fragments and in IdCardCounterCameraActivity. SingleLiveEvent also calls Observer VerifyReasonObserver, and one fragment calls ViewModelProviders dh. None of these names adds meaning, and they hide the framework type.

The fix is to drop the "as" aliases and use the plain imports everywhere the alias appears: supertype lists, observe signatures, and the ViewModelProviders.of call. I'm not renaming to a new project-level typealias, because these classes really do just implement LifecycleOwner. Behaviour stays the same because the types themselves are unchanged, so compiling cleanly is the real check. I should still look through the files not covered here for any leftover uses of PresenterView, VerifyReasonObserver or dh.